When the system recreates the notes screen, for example after a configuration change or process death, it comes back with an empty query and loads the wrong notes. The search query the screen was opened with should survive recreation so the same notes appear again.

Right now NoteFragment(String query) only stores the query in a field. The comment above it says this outright: when the system recreates the fragment it goes through the no-arg constructor, so query is empty. onCreateView then calls noteViewModel.getNotes(fragment, query) with that empty value. The framework only restores state it knows about, and the arguments bundle is the standard place, so I'll put the query there in the constructor via setArguments. In onCreateView I'll read it back before the getNotes call, with a null check on getArguments() because the no-arg path may have none. I'll use the field as the default in getString, so a missing key leaves the current value alone.

I'm not converting to a newInstance factory; keeping the constructor avoids touching callers. The stale comment needs rewriting. A test should recreate the fragment and check that getNotes receives the original query.